The data-binding classes for our screens, including the home navigation binding, are hard to read and maintain. They take a constructor parameter of an unclear type, `w0.c_2`. They call base-class methods named `k`, `g` and `m`, and they override methods named `b` and `e`, none of which say what they do. Comments refer to these cryptic names too. I want these bindings to use the standard androidx data-binding types and method names, so the code can be reviewed and changed against the library's documentation and behaves the same as before.

Today `HomeNavigationBinding` takes a `w0.c_2` as its binding component. It builds its bindings array through `ViewDataBinding.k(bindingComponent, view, 12, null, sHomeViewIds)`, then clears the root's tag and tags the view with `R.id.dataBinding`. After that it calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `m()`. `b()` resets the flags, and `e()` reports whether any are dirty. The behaviour is fine; the names are the problem. They line up with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on androidx's `ViewDataBinding`, and the component type matches `DataBindingComponent`. So I am renaming to those, not adding wrappers or aliases. Wrappers would keep two vocabularies alive and leave the overrides still keyed to cryptic names.

This can't be done in one file. The overrides only compile if the parent class, the generated superclass with its constructor, and `ViewDataBinding` itself expose these names. The sibling bindings (`CompatibilityResultBinding`, `HoroscopeMainBinding`, `AffirmationsBinding`) need the same treatment, and so does whatever constructs them with a component. Some siblings reference root fields by names that also change, such as `resultRoot` and `affirmationsRoot`, so those superclass fields need a look. Comments that mention `g()`, `b()` or `e()` must be updated as well, or they will point at methods that no longer exist. I leave the casts, the view count of 12, and the ordering untouched. In particular, the tag must still be set before `invalidateAll()` so the first refresh sees a complete binding.

A test should inflate the home navigation layout and check three things. First, `hasPendingBindings()` is true before `executeBindings()` runs, because the flags start at -1 and `invalidateAll()` then sets them to 1. Second, it is false afterwards. Third, the view's `R.id.dataBinding` tag returns the same binding instance.